The reader shows how many new discussion posts exist about the chapter being read, but no test guards that number. It should count only posts about the open chapter that appeared after the learner's last visit to the new-posts screen, for a signed-in learner. Without a test, a change to the chapter filter or the time comparison could quietly show a wrong count.

The reader exposes `newMessagesCount`. It probably fills it by querying the "post" collection in Firestore for the current chapter's key and comparing post times with the stored "LAST_TIME_IN_NEW_POST_MESSAGES_ACTIVITY" preference. That preference is a string in "dd-MM-yyyy HH:mm:ss" form, so it has no milliseconds. Any test data has to differ from the visit time by at least a second, or truncation could blur the comparison. I use a visit time far in the future plus or minus 1000 ms for that reason. The count also seems to depend on a signed-in user, so I sign in with a Google credential first and sign out at the end so later tests start clean. If the assertion fails, though, the sign-out does not run. A teardown would make that cleanup hold even on failure.

I want one test that rejects each wrong way to count. It needs a post on chapter "3_1_0" after the visit, which should be counted. It needs a post on "3_2_0" after the visit, which catches a missing chapter filter. It needs a post on "3_1_0" before the visit, which catches a missing time filter. The expected count is exactly 1. This assumes the existing `open()` helper opens the reader on chapter 3_1_0, and that the posts are readable by the time `open()` returns. Both still need a check against the helper and the Firestore setup the tests use. No production code has to change for this test.